The permission helper in MasterActivity uses names that say nothing about their purpose. The listener that gets told whether a permission is allowed or denied is called `instance`. The text shown in the "go to settings" dialog after a denial is called `message2`. Anyone reading or calling checkPermision has to trace through the dialog code to learn what each argument is for. I want the fields and parameters to name their roles, the way the sibling renames elsewhere in the app do. Behaviour must stay the same: same fallbacks, same dialogs, same callbacks.

MasterActivity keeps the state of a permission request in fields. checkPermision(permission, permissionCode, message, message2, instance) copies each argument into a field of the same name. It falls back to getString(R.string.permission_storage) when message is empty and to getString(R.string.no_storage_permission) when message2 is empty. If the permission is already granted, it calls onRequestedPermission() and then instance.permissionAllowed(). The result handler later uses the same fields. On a grant it calls onRequestedPermission() and then permissionAllowed() on the listener. In the denial dialogs the negative button calls onDeniedPermission() and then permissionDenied(). The "permission denied" dialog, whose positive button goes to settings, takes its body from message2. So `instance` is plainly the IPermissionInterface listener, and `message2` is the settings-dialog text. The names hide both roles.

I'll rename `instance` to `permissionListener` and `message2` to `settingsMessage`, for both the fields and the checkPermision parameters. This matches GraphicOverlay, which is moving from myInstances/setMyInstance to mListener/setListener in the same pass. I'm keeping the Java parameter names identical to the field names, with `this.` assignments, so the style of the method doesn't change. I'm not renaming the misspelled checkPermision here. That name is called from subclasses such as CameraActivity, which probably calls it, and fixing it would widen the change beyond field and parameter names.

Care is needed inside checkPermision, where the parameter shadows the field. The empty-string checks test the parameter, then assign the field. The granted branch null-checks the parameter `permissionListener` and calls it. That matches the old code's use of the `instance` parameter, and the field holds the same object anyway. The anonymous DialogInterface.OnClickListener classes read the outer fields, so renaming those references is enough. Every use of the old names has to change together, or the class won't compile. The compiler will catch any I miss. Since the `instance` field is package-private, I still need to search the package for any outside access to `instance`.

No behaviour changes. A test should check that an empty settingsMessage still gives the no_storage_permission text in the denied dialog. It should also check that an empty message still falls back to the permission_storage text. Finally, it should check that a non-null listener gets permissionAllowed() when the permission is already granted, and permissionDenied() from the negative button.